ScrollSettingsBinding and the other view bindings implement an unclear interface, d2.a_2, and expose their root through a method named b(). They should implement the standard AndroidX view binding contract, so any code expecting a view binding can use them and read the root view in the usual way.

Right now ScrollSettingsBinding implements a_2 from package d2 and overrides b(), which returns the LinearLayout rootView. The bind and inflate logic and the view fields are unaffected by this. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. That makes ViewBinding and its getRoot() the natural contract to use, rather than keeping a_2 or adding an adapter around it. I'll swap the import, the implements clause and the method name. getRoot() keeps the LinearLayout return type, which is allowed as a covariant override of View.

The same swap is needed in every sibling binding, such as RowBinding, TopBar, SwitchSettingsBinding and RatingBinding, whose doc comment mentions b(). Any caller that invokes b() on these bindings probably has to change to getRoot(). I still need to check whether other classes depend on a_2 itself before removing it. A test should assert that ScrollSettingsBinding is a ViewBinding and that getRoot() returns the inflated LinearLayout root.